In MainActivity's initSupersonic, the local variable holding the Supersonic instance is named with the "m" prefix, which by convention marks member fields. It reads like a field and misleads anyone scanning the method. The name should follow local-variable conventions, with no change in behaviour.

initSupersonic fetches the agent from SupersonicFactory.getInstance() into a local called mMediationAgent. It then initializes the offerwall and rewarded video with the app key and profile user id, enables client-side callbacks, builds a SupersonicOfferWallListener around the agent, and registers that listener. The "m" prefix suggests a field on MainActivity, but this is only a method-local. A reader could think the agent is kept on the activity when only offerWallListener is kept. I could promote it to a real field so the name fits, but nothing here needs the agent outside this method, so renaming the local to mediationAgent is the smaller and more honest fix.

The rename touches only this method. Every use of the variable must switch together: the two init calls, the listener constructor and setOfferwallListener. The call order and arguments stay the same. A compile check is the main guard, since no runtime behaviour changes and a test would have nothing new to pin down.